The work order details screen builds its own layout by hand: the top bar with back arrow, title and open-PDF text, the pull-to-refresh box, the header, the device list and the placeholders. A shared `WorkOrderDetailScreen` composable already draws this same screen. Keeping two copies lets their look and behaviour drift apart, and every fix has to be made twice. The details screen should show the shared screen instead. Back, opening the document, refreshing, toggling the header and tapping a device must all keep working exactly as they do today.

Today `WorkOrderDetailsScreen` builds the whole screen itself. It makes a `rememberPullRefreshState` that calls `viewModel.loadDetails()`. The top row has a back icon that calls `onNavigate(null, false)` and the work order name, which is hidden while loading. It also has a `TitleLayoutLambda`, which gets a download callback only when `documentUrl` is non-null. Under that sits a pull-refresh box. If a loaded work order has no error, it shows `SharedComposables.WorkOrderContent` with a `ResumeObserverLambda(viewModel, 1)` header toggle, then either a `LazyColumn` of `deviceGroupItems` or `DetailsPlaceholder(false)`. Otherwise it shows `DetailsPlaceholder(state.hasError)`. The same structure probably already lives in `WorkOrderDetailScreenKt.WorkOrderDetailScreen`, so this hand-built version is duplication.

My plan is to delegate. I keep the existing setup (`state`, `workOrderId`, `openDevice`, `documentUrl`, `context`) and pass the callbacks into the shared screen. Its parameters take the `functions.Action` and `functions.OneArgFunction` interfaces rather than Kotlin lambdas, so I wrap each callback in an object: back, document download, refresh, the header toggle forwarding to `ResumeObserverLambda(viewModel, 1)`, and device open forwarding to `openDevice`. After those come a `null` (its role is unclear; probably an optional modifier or extra slot), then `currentComposer`, `0` and `0`, following how `WorkOrderContent` is already called. I prefer this to trimming the local layout, because only one copy should remain.

One edge case is the document action. Before, a null `documentUrl` meant `TitleLayoutLambda` drew nothing. Now I always pass an action, and it simply does nothing when the URL is null. I still need to check whether the shared screen hides the open-PDF text on its own, probably based on the work order in `state`. If it doesn't, a dead tappable label could appear. I also need to confirm that the shared screen keeps the title hidden while loading and picks the placeholder the same way. The imports for `rememberPullRefreshState`, `PullRefreshIndicator`, `LazyColumn`, `TitleLayoutLambda`, `DetailsPlaceholder` and `deviceGroupItems` may become unused and need a look, while the `deviceSetupRoute` helper stays.

A test should check the following. Tapping back calls `onNavigate(null, false)`. Tapping a device navigates to `deviceSetupRoute(id, workOrderId)` with `false`. Pulling to refresh calls `loadDetails`. Tapping the header flips and stores the expanded state. With no document URL, nothing is downloaded. The `work_order_title` tag should also appear only once loading finishes.